The fake server answers in the comic detail tests no longer look like what the real API sends. Comic ids are strings like "c1", while real ids are numeric. The comic_show body has no is_allow_read or comic_extra objects. The feed_info answer has an empty feed_list. As the detail and feed screens read more of these fields, the tests risk passing or failing for reasons real users never hit. The fixtures should use numeric ids and carry these pieces, so the tests cover the paths people actually use.

The detail test class points the app at a MockWebServer. Each test sets the comic_show answer through detail(comicOk), and a default feedInfo string answers feed/feed_info. Everything keys off the id "c1". It is passed to ComicDetailActivity.launcher in open(), returned as comic.comic_id in the comic_show body and as comic_rank_row.comic_id in the feed body, and asserted as the comic_id query parameter on comic_show, similar_comic_list and feed_info. The comic_show body has site_image, current_time, the comic, and two chapters, nothing more. The feed answer has a rank row, a user_rank_row with feed_value 20, and an empty feed_list.

Real comic ids are numeric. Some code between the launcher and the requests probably parses or compares the id as a number, and "c1" would go down a path no real user reaches. The same goes for is_allow_read and comic_extra. Real detail responses carry them, and the detail screen or the reader's pay check probably reads them. With the keys missing, the parser probably leaves those beans null or default, which is another fake path. I'd rather not weaken that code so it tolerates fixture gaps. The fixtures should look like the server instead.

So I switch the id to "101" everywhere it appears here: the launcher call, both comic_id fields in the bodies, and the three query-parameter assertions. Leaving one spot on "c1" would make the request check disagree with what was launched. detail() gains empty is_allow_read and comic_extra objects, since these detail tests don't exercise paid access. The reader test class needs the same treatment. Its COMIC constant moves to "101", chapters become "201" and "202" with the comic_play name lookup and assertions to match, and its comic_show answer gets an is_allow_read with a comic pay_status of "1" plus an empty comic_extra. I'll check whether other job tests still hard-code "c1".

The feed_list gets one real-looking entry: feed_id f1, feed_type 2, feed_name 小鱼干, feed_credit_num 10, feed_value 10. An empty list probably leaves the feed dialog's item rendering unexercised. The rank test waits for the RecyclerView adapter to reach at least 3 items. One extra feed entry may change the total, but the lower bound should still hold. I need to confirm the wait doesn't become trivially true before the feed data has arrived.

The tests should keep pinning the same behaviour with the realistic id. The comic id from the launcher must reach comic_show, similar_comic_list and feed_info unchanged as "101". The header name must still read 漫画. The rank number from feed_info must still land in the detail header bean as 3. For the reader, the first chapter "201" must be the current chapter, and the preload must request "202" next.